MessageEnvelope can only be built from a DmcPushListener. The DiPush path needs envelopes too, where listeners name their target message types and receive a typed body. Because the envelope is bound to the old listener type, DMC pushes arriving through DiPush can't be wrapped and delivered with the listener's own body type. The envelope should accept the DiPush DMC listener instead.

Today both MessageEnvelope constructors take a DmcPushListener<T>. The callback is there to supply the body type T, which probably comes through TypeResolver, so msg_body (or the whole JSONObject) can be parsed with Gson. The new DiPush dispatcher calls MessageEnvelope(req, listener) with a DmcDiPushListener<T>, and the dispatch helpers build envelopes from a JSONObject with that listener too. So the parameter type is what blocks them. I'll switch both constructors and the import to DmcDiPushListener. I won't add overloads, since the envelope only needs the callback's generic type and one listener type keeps things simple. Any remaining callers that still pass DmcPushListener need a look and have to move over as well.

The behaviour stays the same otherwise. The UnifyReq constructor copies id, msg_id, msg_type and the other metadata. The JSONObject constructor uses UnifyReq.DEFAULT_ID and empty strings. A null msg_body gives a null body, and malformed JSON throws JsonParseException. Tests should pin down the copied metadata, the typed body from both sources, the defaults for the JSON path, and the exception on a truncated body.